The public factory method on NumberTypeAdapter has an odd, hard-to-read name full of dollar-sign suffixes. Callers have to spell out that awkward name to get a number adapter factory. It should be renamed to a plain, conventional name so the API reads cleanly and is easy to call.

NumberTypeAdapter exposes a static factory, newFactory$ar$class_merging$ar$edu(int strategy). It builds a NumberTypeAdapter with the given strategy and wraps it in NumberTypeAdapter$1. The static LAZILY_PARSED_NUMBER_FACTORY field calls it with 2. The suffixes on the name carry no meaning a reader can use, and they make the method clumsy to reference. I'm renaming it to newFactory and keeping the int strategy parameter and the body as they are, so behaviour doesn't change. I'm not adding an overload or keeping the old name as an alias, because that would leave the confusing name in the public surface.

Inside this class, the only call site to update is the LAZILY_PARSED_NUMBER_FACTORY initializer. Any callers in other classes that use the old name will stop compiling, so I still need to search the project for them and update each one. A test should check that newFactory(2) gives a factory that behaves like LAZILY_PARSED_NUMBER_FACTORY, and that the constant is non-null.